Our H5 pages can only reach three native actions through the JS bridge today: going back, opening the wait panel and hiding it. Pages also need to show alerts and jump alerts, pop up windows, send SMS, read client info, set the welcome-view flag, proxy HTTP posts, read native cache and web session values, get location, open photos, read the address book, and create or scan QR codes. Those plugin classes exist, but pages calling them get nothing back. Every web view we set up should expose all of these handlers so H5 features work.

YTWebViewManage keeps a static PLUGINS list of YTBasePlugin subclasses. Per the comment above it, each class has an (Activity, WebViewJavascriptBridgeClient) constructor, so whatever sets up a web view probably walks this list and builds each plugin reflectively against the bridge client. Right now the list holds only GotoBackPlugin, WaitPanelOpenPlugin and WaitPanelHidePlugin. Any handler not in the list is never built, so a page's JS call to it probably fails with no reply.

The fix is to extend that list, not to wire plugins one by one at each web view setup. The list is already the single registry and registration probably iterates it, so adding entries means every web view gets the handlers with no other code touched. I keep the ArrayList wrapper around Arrays.asList so the list stays mutable in case other code appends to it. The classes come from several packages: common, storage, qrcode and the contacts plugin package. GetClientinfoPlugin is a nested class inside SendSmsPlugin, so I reference it as SendSmsPlugin.GetClientinfoPlugin. I keep the existing three entries first, in their current order.

The risk is reflective construction. If any new class lacks the exact (Activity, WebViewJavascriptBridgeClient) constructor, or if a nested class like GetClientinfoPlugin is not static, building it will throw. That could stop every plugin after it from registering, so I need to check each class's constructor signature and whether GetClientinfoPlugin is static. I also want to confirm that no two plugins register the same handler name. If they do, which one wins probably depends on list order. Plugins like address book, location, photo and SMS probably need runtime permissions or manifest entries. That belongs to the plugins themselves, but I should check it is handled.

A test should loop over PLUGINS and build each class through its (Activity, WebViewJavascriptBridgeClient) constructor. That catches a missing constructor or a non-static nested class. It should also check that the handler names are all distinct and that the bridge client ends up with a handler registered for each of them.